The Drive request and response creators, OnMetadataResponseCreator among them, still read and write their parcels through the safe-parcel reader and writer under com.google.android.gms.common.internal.safeparcel. They also format messages with the string helper from app.common.util.text. The project now keeps its own parcel reading and writing helpers and its own string utilities, and these creators should use those instead. That way all Drive parcel code depends on one in-project implementation. The on-wire layout, the field ids, the null handling and the overread check should behave as before, so existing callers keep working.

Today the write method of OnMetadataResponseCreator opens an object header through SafeParcelWriter. It writes the version code as an int at id 1 and the MetadataBundle at id 2 with the flag set to false, so a null bundle is omitted. Then it closes the header. createFromParcel calls SafeParcelReader.validateObjectHeader to get the block's end offset. It loops over headers, switching on the low 16 bits, and skips unknown ids by their length. A later occurrence of the same id overwrites an earlier one. At the end it throws SafeParcelReader.ParseException if the position does not match the end offset exactly. The logic is fine. What I want to change is the dependency.

I am mapping each call one to one onto the in-project helpers. On the write side, beginObjectHeader, writeInt, writeParcelable and finishObjectHeader become MapHelper.beginHeader, writeIntWithHeader, writeParcelable and finishHeader. On the read side, validateObjectHeader, readInt, createParcelable and skipUnknownField move to ParcelReader, with createParcelable becoming readParcelable. StringUtils now comes from app.util. I keep the id numbers, the false flag, the switch and the exact-end check untouched, so that the bytes produced and accepted stay the same. I am choosing not to rewrite the loop or fold it into a shared generic reader. Other creators in this package, such as CreateFolderRequestCreator, CreateFileRequestCreator and CreateFileIntentSenderRequestCreator, follow the same hand-written shape. They get the identical mechanical swap in the same change, and a mixed state would leave two parcel stacks in use.

The one visible behavioural difference is the exception type. An overread now raises ParcelReader.ParcelOverreadException instead of SafeParcelReader.ParseException. The message prefix "Overread allowed size end=" stays as it is. Any caller that catches ParseException by type still needs a look. I also have to confirm that the new helpers write the same header encoding as the old ones, probably an id in the low 16 bits with the size alongside, and that readParcelable returns null for an omitted field the way createParcelable did.

A test should write an OnMetadataResponse with a non-null bundle and read it back, checking that the version code and the bundle survive. It should do the same round-trip with a null bundle and expect null on read. It should put an unknown id between the known ones and check that it is skipped. Finally, it should check that a block whose contents run past its stated end raises the new overread exception.